The payment screen's view models name the same ideas differently in each section. Identity is sometimes a code, visible labels are variously called title, price, message or note, and "clickable" is isActive in one place and isDeviceConnected in another. That makes the adapters and any shared rendering or diffing code awkward to write and easy to get wrong. I want every payment section and its child views to use one consistent vocabulary for identity, display text and enabled state. The builder that assembles the sections should produce exactly the same content as today.

PaymentSectionGenerator builds the list of payment sections: split, cash, GoBiz EDC, e-wallet, invoice and generic. It builds each one through named constructor arguments on the PaymentView, CashView, GobizEdcView, EwalletView, InvoiceView and GenericView types. Today those calls pass `code` for identity, `title` or `price` or `message` for the main label, `summary` for secondary text, `items` for the children, and `isActive` or `isDeviceConnected` for whether a button responds. The same concept has three or four spellings depending on the section.

The view classes are being reshaped around a shared naming. Every item that had a `code` carries `id`, the primary label becomes `text`, secondary copy becomes `description` or `buttonText`, and the clickable state is `isEnabled` everywhere. Each section's children get a section-specific list name: `cashViews`, `gobizEdcViews`, `ewalletViews`, `invoiceViews`, `genericViews`. A few renames also fix names that describe their content badly. The GenericNote's `note` actually holds the `payment_edit_method_generic_hint` string, so it becomes `hint`, and its `name` holds the category name, so it becomes `category`. EwalletButton's `resource` is a drawable, so it becomes `image`. Since the generator uses named arguments, it stops compiling once the classes change, so it has to be updated in the same step.

I could instead keep the old names through secondary constructors or forwarding properties on the view classes and leave this file alone. That would leave two vocabularies alive, and the point is to get rid of the inconsistency. So I rename the arguments at every call site and keep each value expression exactly as it is.

The values must stay identical. The ids are still `code`, "cash_edit", "cash_$price", "ewallet_info", `category.code + "_note"` and `it.code`. Any list diffing that probably keys on identity should then see no change in which items it treats as the same. The enabled expressions keep their conditions. E-wallet buttons use `it.isEnabled && networkConnected && serviceOnline`, invoice buttons use `method.isEnabled && networkConnected`, and the GoBiz EDC card button uses plain `deviceConnected`, which now means "enabled" rather than "connected". The generic section title still resolves localized strings for "online_delivery" and "other" and falls back to `category.name`. InvoiceInfo only loses `message` in favour of `text`, and GobizEdcSetting takes no arguments, so it is untouched.

Beyond the view classes, everything that reads these properties needs a look. That probably means the RecyclerView adapters and view holders that bind `title`, `price`, `summary`, `message` or `note`, any click handlers that branch on `code`, and any DiffUtil callbacks comparing `code` or `isActive`. Existing tests that construct these views with the old argument names will also break and must be moved to the new ones.

A test should build sections from a fixed set of categories and connectivity flags and check the full output. It should cover the ids above, each label's string resource, and the enabled state for each combination of method enabled, network and service online for e-wallets, and of method enabled and network for invoices. It should check that the EDC button follows `deviceConnected`, and that the generic section's text uses the localized strings for the two special codes and the stored name otherwise. That pins down that the rename changed names only, not behaviour.